Navigation code cannot draw a route on the common map view, remove it afterwards, or ask the map to repaint without triggering a style reload. These operations are needed so navigation can show and clear routes and update the map cleanly.

CommonMapView extends MapView and currently exposes reloadStyle, which sets DataManager.styleChanged and then calls requestRedraw. There is no lighter way to just repaint, so a caller that only wants a redraw would force a style reload. Callers also have no way to attach a route line through this view. I'll add a final refresh that calls requestRedraw alone, plus addRouteOverlay and removeRouteOverlay that take a LineOverlay and delegate to the inherited addLineOverlay and removeLineOverlay. I'm keeping these as thin route-named wrappers, marked final like reloadStyle, instead of having navigation call the base methods directly. That keeps the map view's public surface consistent with the location overlay's new follow, destination and reset helpers.

Edge cases: I don't add null checks or de-duplication. Adding the same overlay twice, or removing one that was never added, behaves however the base class handles it, and I still need to check what that is. A test should confirm that refresh leaves DataManager.styleChanged untouched, and that an add followed by a remove leaves no route drawn.